Pressing the system back key always pops the top page, even when that page is busy and needs to stay put. The sleep analysis page, for example, runs its own timed progress and should not be left through the back key while it works. Pages need a way to keep the back key for themselves. Otherwise back should behave as it does now.

Right now the activity base class adds nothing of its own for back, so the back key pops the stack whatever the top fragment wants. Only the router's explicit back() moves pages on purpose. The fix is to override onBackPressed on BaseActivity. It looks up the fragment in android.R.id.content, and if that fragment is a BaseFragment whose onBackPressed returns true, it returns early. In every other case it calls super. I am doing this in the activity, not by making each page register something, because the router already keeps its pages in that one container. I still need to check that BaseFragment has a default onBackPressed returning false and that the sleep analysis page overrides it to return true.

The test should pin down both paths. On add_record, a real onBackPressed (not router.back()) must still pop the page. On sleepanalyse, after the pending transactions run, the fragment found by its tag must still be added after back is pressed. router.back() must then remove it, and a final back() must finish the activity. I only execute pending transactions and never advance time, so the analysis's timed progress cannot leave by itself and mask the result.